The feed page loader is hard to read and review. It hides the progress bar with the bare number 8 instead of the named Android visibility constant, and its locals have unclear names (items1, item2, nad, e3). Several @Override annotations carry trailing comments naming the interface, which adds noise. Sibling feed classes share that annotation clutter. I want this loader to read plainly: named constants, descriptive variable names and clean annotations. Feed behaviour, ad-slot placement and loading-state handling must stay exactly as they are, so this is purely a maintainability cleanup.

FeedLoadCallback2 is the ValueEventListener behind feed paging. In onDataChange it stops the swipe spinner first. If the snapshot or its value is null, it hides the progress bar and returns. Otherwise it records each child key in seenKeys and deserialises an Item. It prepends items with a non-empty message into a scratch list. When ads are enabled it inserts a promo app or an EmptyAppItem at every position where lastSeenPosition plus pos is divisible by 20. It then appends everything to feed.items, notifies the adapter and clears the loading flag after a delayed post. Every exit path hides the progress bar with setVisibility(8). onCancelled does the same after logging.

None of this is wrong in behaviour. The problem is readability. The literal 8 only makes sense if the reader knows it is View.GONE. The names items1, item2, nad and e3 say nothing about their role. The "// com.google.firebase.database.ValueEventListener" and "// java.lang.Runnable" comments after @Override repeat what the method signatures already say. So I want a pure cleanup with no change to control flow.

The plan is small. I import android.view.View and replace each setVisibility(8) with View.GONE. That covers the empty-snapshot return, the delayed Runnable, the fallback when posting fails, the outer catch and onCancelled. I rename the scratch list to newItems, the deserialised row to item, the promo index to app and the inner exception to e. I also drop the trailing comments on the @Override lines. I keep the existing comments that explain intent, such as spinner-before-null-check, prepend order, the slot odds and the 350 ms loading window, because those carry real information. I could go further and extract the ad-slot loop into its own method or reuse a single Random. I'm deliberately not doing that here. Any structural change would make this harder to verify as behaviour-neutral, and the Random-per-slot pattern affects odds only in ways I don't want to touch in a rename pass.

I have to check the renames for collisions. The inner catch now uses e. It sits inside the outer try block, and the outer catch (Exception e) is a sibling handler rather than an enclosing scope, so Java accepts it. The Runnable's own catch e lives in the anonymous class, also fine. Naming a local app is worth a second look because the project's packages start with app. Inside that block, though, everything goes through this.feed and the imported AppUtils by simple name, so no qualified app.… reference is obscured. View.GONE has the value 8, so the visibility result is identical.

The same annotation noise exists in FeedRefreshTask and FeedLoadCallback3, so I'm cleaning those in the same pass. FeedFragment is getting unused imports trimmed alongside. Beyond that, callers see no difference: the class name, constructor and public methods stay as they are.

Since the change should be invisible at runtime, the tests I want pin down the existing behaviour:
- A null or valueless snapshot stops refreshing and sets the progress bar to GONE.
- Items are added in reverse snapshot order, and empty-message items are skipped while their keys still land in seenKeys.
- With ads enabled, filler rows appear at the positions where lastSeenPosition plus pos is divisible by 20.
- onCancelled clears loading and hides the bar.

If those hold before and after, the cleanup is safe to land.